Two search tests in HomeJobTest each repeat the same setup. Each one opens the main screen, waits for the search config to be cached, types a query into the home search box, idles the main looper and then picks up the results list. The tests differ only in the words typed and in what they assert. The repeated boilerplate hides what each test checks, and it makes new search tests tedious to write. I want the tests to read as "search for these words, then check the results", with the shared steps written once.

Right now aSearchFindsTheServiceAndOpensIt and aSearchListsFirstTheServiceWhoseNameStartsTheWordsTyped each run the same sequence. They call main(), cast topFragment to HomeFragment, and wait until app.analytics.SearchUtils.cachedOutput is non-null. Then they find search_edit through home.binding.rootView, set the text, idle the main looper and read home.binding.searchWrapper. Only the query string changes between the two. The first test also needs the MainActivity afterwards, because it clicks a row and waits for InquiryPostalCodeAddressFragment. The second test needs only the results.

I'll pull the sequence into a private helper that takes the words and returns a Pair of the MainActivity and the RecyclerView. A helper that returned only the RecyclerView would leave the first test without its activity. Keeping the activity as a field on the test would be clumsier than returning both. With the Pair, the first test can destructure both values and the second can take .second. The helper's return type needs RecyclerView and MainActivity resolved in this file, which I still need to check.

The order of steps must stay exactly as it is, so that the wait for the config still comes before setText and the looper idle still comes before the results are read. Both tests keep their assertions as they are: one result row that opens the postal-code address screen, and two results with "وضعیت گذرنامه" at row 0. A correct refactor therefore leaves both tests passing unchanged.